The settings screen's second button reads "Show setup again", which is vague. It should read "Show the setup steps again". Both settings buttons should also render their labels the same way as the app's other fixed button labels, not through a one-off text wrapper.

Today `AppComposables` builds `primaryActionLabel` and `secondaryActionLabel` as `f1.e_2` blocks, each wrapping a `ClockLabel` with a literal string: "Check for updates" and "Show setup again". Other screens are moving their fixed labels away from `ClockLabel` to shared label lambdas, such as `ButtonLambda`, `SlotContent` and `MessageDialog`. I want these two buttons to match, so I switch them to `ButtonLambda(9)` and `ButtonLambda(10)`. I keep the existing group keys and the `false` flag so the call sites are unaffected.

Editing the string inside `ClockLabel` would also fix the wording. But it would leave these two buttons as the odd ones out. I still need to confirm that `ButtonLambda` variants 9 and 10 render the intended text. For the second button that text is "Show the setup steps again", and I should also check what the first button shows. The doc comments on the fields may need their quoted wording updated to match.

`SettingsScreenTest` has to click the new text "Show the setup steps again". It should still assert that doing so clears `settings().onboarded`, which pins down both the new label and the button's behaviour.